The static field in TreeNetworkConfig that logOnce uses to suppress repeated messages is named as if it holds the last logged message, but it actually holds the last dedupe key. Readers can misread what gets compared. Rename it so the name matches what it stores. Behavior must stay unchanged.

Right now logOnce(key, message) compares the incoming key against the static field lastConfigLog. When they differ, it stores the key in that field and prints the message with the "[TREE_NETWORK] " prefix. The message text is never kept. The field name suggests it holds the last log line or config string, so someone could easily assume the comparison is on the message and expect identical messages under different keys to be suppressed. The method's doc comment already says only consecutive repeats of the same key are suppressed. I'll rename the field to lastLogKey so the name agrees with that.

This is a pure rename. The initial empty-string value, the equals check and the assignment all stay exactly as they are. The field is private, so only this class can reference it. I'll still grep the class for any other uses of lastConfigLog before renaming. Existing behavior is enough to test against: a repeated key prints once, alternating keys print every time.